The transition spec holders in TransitionSpecs are typed as j1.f_2, a type whose name says nothing. Other code being moved onto the real Compose runtime types needs ColorTransition and ShapeTransition to be proper composable lambda holders. Each must keep its existing key, its false flag and its CallbackLambda instance.

Right now TransitionSpecs builds four j1.f_2 wrappers in its static initializer. Each takes a CallbackLambda constant (THIRD, SECOND, FIRST, FOURTH), false, and an integer key. Only ColorTransition and ShapeTransition are kept in fields. The other two are constructed and discarded. Neighbouring classes such as ColoredContent and ScaffoldContent now take ComposableLambda, Composer and Function2 instead of the unclear j1.f_2, f0_2 and u7.e_2 types. So these fields have to become androidx.compose.runtime.internal.ComposableLambdaImpl, or callers can no longer pass them along.

ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder every call and keep each key paired with the same CallbackLambda. Mixing them up would quietly change which transition callback runs. I keep the two discarded constructions too, since this class load has always run them, and I will not change that along with the types. CallbackLambda itself probably has to implement the matching Function interface, and that still needs a look. A test should check that each field reports its key (-492711772 and 895267259) and invokes the expected CallbackLambda.